Several names in the abstract terrain grid base class no longer match the names other parts of the code now use. The three tile-task queueing methods still take a paint type whose uses are moving to a light-source type. The menu-suppression check in the base class still reads the settings flag and default chat prefix through holders that are being renamed. The base class needs to line up with these shared types so it, its native subclass and the other grid implementations compile against one consistent set of names.

Today TerrainGrid declares queueTileTask, queueTileTaskLow and queueTileTaskHigh as abstract methods taking a TilePaint plus an int[] of pixels. NativeTerrainGrid overrides all three as native methods with the same TilePaint signature. The menu check near the bottom of the class returns early when the `flagged` setting is off and either the entry count works out to 1, or tooltips are on, the count is 2, and the local player's name equals the prefix returned by TextPrefix.prefixA.getPrefix. It reads that flag through ClientConfig.settings.

The type and holder naming elsewhere is settling. The paint argument becomes LightSource, the settings object is reached through ScriptEffect.modelConfig, and the prefix comes from ChatPrefixes.defaultPrefix. I am changing only the types and references. The parameter name `paint` stays, and so does the order of the checks, the -303511557 multiplier, the comparisons against 1 and 2, and the (byte) 2 argument to getPrefix. That keeps the early-return behaviour of the menu check exactly as it is.

An abstract signature change breaks every subclass, so NativeTerrainGrid's three native declarations need LightSource as well. The native side is bound by name and descriptor, so its registration probably needs a look too. BufferedTerrainGrid and OpenGlGround are being aligned with renamed members at the same time, and I still need to check that every override of the queueTileTask family uses the new type. A compile of all grid subclasses is the main check. A small test should confirm the menu check still returns early at entry count 1, and in the tooltip/name-match case at count 2, when the flag is off.